When assigning a product to gyms, a gym ticked in the dialog loses its tick if the list rebinds that row, for example after scrolling it out of view and back. The submitted assignment then drops gyms the user chose. A ticked gym should stay ticked until submit.

In the GymAdapter bind path, assignedGymIds is rebuilt from the assignedGyms comma string on every bind. The list is shared by all rows, and checkbox changes edit it. A rebind therefore throws away any ticks made since the dialog opened and brings back the original saved state. The box shows as unchecked, and whatever submit sends probably no longer includes that gym. My fix is to parse the string only when assignedGymIds is still null, so later binds reuse the live list. I could instead write ticks back into assignedGyms, but keeping the string as the initial source and the list as the working state is simpler. The parsing rules stay as they are, including dropping empty pieces such as those in "12,,15,".

One thing I still need to look at: if the adapter is reused with a different product, the list would have to be reset to null. In ProductTest, after ticking the first gym I force a rebind with notifyItemRangeChanged(0, 1) and then idle the main looper. The test then submits and asserts that org_ids is ",1,".